In the style lock adapter's view holder, the variables that size the style preview image have misleading names: the width is called a "height". This makes the sizing logic hard to follow. The names should match what each value actually represents, with behaviour unchanged.

The view holder reads the screen width from the display metrics and stores half of it in heightView. It then multiplies that by GOLDEN_RATIO to get heightImage, and assigns them to the image's layout width and height. The comment already says the image is half the screen width, so heightView is really the image width. That mismatch is what confuses readers. I rename the two values to imageWidth and imageHeight and keep the same arithmetic and casts, so a 1080 px screen still gives the dimensions the comment states.

This is part of a wider naming cleanup. The theme wall adapter's widthScreen is really a row height. In the theme fragment, callbacks named after resource ids actually carry positions. Since nothing functional changes here, a test would only need to confirm the image still gets half the screen width and that width times GOLDEN_RATIO as its height.